The chunk measurement loops in InlineBox have stray doubled blank lines. These separate the ascent/descent bookkeeping from the rest_width update and the advance to the next child. The layout reads unevenly and is harder to scan. The blocks should be tidied to single spacing, with behaviour left exactly as it is.

Several loops in InlineBox walk the following children through achild.next. They update asc, desc or top from chunk_asc and chunk_desc, then subtract awidth from rest_width. Each of these loops has a double blank line before the rest_width update. The same gap sits after the decoding of getChunkDescentAscent, where desc comes from the high 16 bits and asc from the low 16 bits. That step is followed by the comment about clipping rendering to the width. The extra gaps suggest a break in logic that is not there, because the accumulation and the width bookkeeping belong to one step.

I only remove one blank line in each of those places and keep a single separator. Comparisons, shifts, masks and assignments all stay the same, so there are no edge cases to weigh, and nothing else in the project needs to change. No new test is needed. The existing inline layout tests should still pass unchanged, which confirms the change affects formatting only.